The DI factory classes and the component are typed against two short, unclear names: zb.c_2 for the factory interface and te.a_2 for the provider type. The component also calls zb.e_2.a, zb.e_2.b and zb.e_2.d for its null checks. Someone reading AuthInteractorImpl_Factory cannot tell from its signatures what contract it fulfils or what it receives. The factories and the component should state their Dagger and javax.inject types directly, so that the code reads the way Dagger output is normally read. Nothing about what gets built, or in what order, should change.

AuthInteractorImpl_Factory implements zb.c_2<AuthInteractorImpl> and holds twenty-three final fields of type te.a_2<...>, one per dependency. The same type appears in both the constructor and the static create method. get() calls newInstance with each provider's get() in a fixed order, and create just forwards its arguments to the constructor. The class comment already calls this "the form Dagger generates for an injectable constructor", yet the types say nothing of the kind. From how they are used, zb.c_2 is probably Dagger's Factory interface and te.a_2 the javax.inject Provider.

The trouble is readability, not behaviour. Nothing inside the file says what te.a_2 is, so every signature here is opaque. The same pattern repeats across OrderInteractorImpl_Factory, MainModule_CreateMainPresenterFactory and the component's provider fields. Those comments already mix in the obscure names, such as the module factory's note that a null result "fails the zb.e_2.d check". They would read better naming Preconditions.checkNotNullFromProvides, and the component comments would read better naming Preconditions.checkBuilderRequirement.

I am writing the fully qualified names inline, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. The file's import block holds project types such as RemoteConfigManager, and I would rather not touch it across many files for a type swap. Inline qualification also matches what I'm doing in AppComponent2, where the builder calls dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull in place of zb.e_2.a and zb.e_2.b. Another route is to keep the odd names and add comments explaining them, but that leaves the types as hard to read as they are now.

This has to be one consistent sweep. AuthInteractorImpl_Factory.create is fed providers from the component, so the component's fields must become javax.inject.Provider in the same step. Otherwise the argument types stop matching. The same holds for OrderInteractorImpl_Factory, the MainModule factories, and every other factory the component wires, which probably means several files still need a look. Any leftover reference to te.a_2 or zb.c_2 elsewhere, such as DoubleCheck-style wrappers or set builders, will show up as compile errors and has to be converted too. The behaviour of zb.e_2 should match the Preconditions methods. Before I rely on that, I still need to check that the project depends on dagger and javax.inject on the classpath, and that nothing else still needs the old zb/te types.

The body of get() and the argument order passed to newInstance and the constructor must not change. With twenty-three parameters, much of it same-shaped wiring, a slip in order would compile fine whenever the neighbouring types happen to match, and would quietly inject the wrong object. I'm therefore only changing the type tokens and leaving parameter names and order exactly as they are. The component builder's contract also stays put: context is null until withContext is called, and build() checks it before constructing AppComponent2.

A test should build the component through its builder with a Context and resolve an AuthInteractor, an OrderInteractor and the main presenter. This confirms the graph still links with the new types. It should also check that calling build() without withContext fails at the builder requirement check instead of later with a null. For the factory itself, a test can pass in providers that return distinct stubs, call get(), and confirm each constructor argument arrives in its expected slot. It should also check that each get() returns a fresh AuthInteractorImpl.